While the routines onboarding status is polled on a recurring basis, the key-sharing-requested status dialog is dismissed and rebuilt on every poll that returns it, which makes it flicker. It should stay put during recurring polling, the same way the key-sharing-pending dialog already does.

Right now the status handler in OnboardingRoutinesDialog treats the two key-sharing states differently. For KEY_SHARING_PENDING it only calls showStatusOnboardingDialog when routinesRecurrentStatusType is not STARTED, because each poll otherwise dismisses and recreates the status dialog. KEY_SHARING_REQUESTED has no such guard, so during recurring polling every poll that returns it tears the dialog down and builds it again. That flicker is the bug.

The fix is to handle REQUESTED in the PENDING branch and pass viewState.routinesOnboardingStatus to showStatusOnboardingDialog, so each state still shows its own dialog. I prefer this to copying the guard into a separate branch, since the guard logic stays in one place. One thing still needs a look: when the status changes from pending to requested while polling is STARTED, the guard skips the dialog update. The old dialog would then stay up unless something else refreshes it. A test should check that repeated REQUESTED polls with recurring polling STARTED do not rebuild the dialog, that the first non-recurring REQUESTED status does show it, and what happens on the pending-to-requested change.